In the "my coupons" screen, the used and expired tabs do not list their coupons correctly. The expired tab should show the signed-in user's expired coupon, and the used tab should show its empty state when there are none. This lets users see their coupon history accurately.

MyQuanActivity hosts its tabs in a ViewPager named mViewPager, with one fragment per tab. From the expected behaviour, the tab at index 1 is used coupons and the tab at index 2 is expired. For the test user 13800138000, switching to the expired tab should fill its mRecyclerView with exactly one row, whose tv_quan_price reads "满50-10". The used tab should end up with an empty list and a visible iv_nodata. The likely cause is that these tabs never ask for their own status, or never show the empty view when the list comes back empty. Where exactly that happens in the fragment still needs a look, so I fix the data loading per tab and do not special-case the UI.

The test takes the fragments from getSupportFragmentManager in order and calls setCurrentItem before reading each tab's view. This covers the case where a page loads lazily only once it becomes visible. Because loading is asynchronous, it uses waitFor instead of asserting straight away. It pins down the exact row count, the price text, and the empty-state visibility, so a tab showing another tab's coupons would fail.